Pop-up dialogs such as the real-name verification prompt should never stack on top of each other. While one is open, others should wait, then appear in priority order (ties in posting order). A dialog whose screen is closing or has saved its state should be dropped, not crash or linger.

This dialog imports ActivityDialogEvent and EventDispatcher from the util.popup package. The one-at-a-time dialog queue now lives in util.event. There, EventDispatcher keeps a priority queue ordered by the event's priority and then by posting order. It shows one dialog, and when that dialog's fragment is destroyed it moves on to the next. Entries whose activity is finishing or destroyed, or whose FragmentManager has saved state, are skipped. The class names and the API this file relies on stay the same. getInstance, dispatch (which forwards to post), and the activity, dialog and priority constructor all survive. So here I only need to repoint the two imports, and whatever this dialog does with them can stay as it is.

Other callers need the same import change. HomeTabVM, for example, dispatches NotificationHintDialog with priority 5. I still need to check whether anything else references the old util.popup classes and whether those classes can be removed. A test should cover four cases. A second posted dialog waits until the first is destroyed. A lower priority number is shown first. Equal priorities keep posting order. An event whose activity is finishing or has saved state is skipped, and the next one is shown instead.